The Weibo app key constant in ThirdAccountActivity is named APP_KY, a misspelling that makes the Weibo authorization setup harder to read and search for. Its name should read as the app key. The value it holds and how Weibo auth behaves must stay exactly the same.

The activity holds the Weibo app key in a private constant spelled APP_KY, set to the placeholder "YOUR_WEIBO_APP_KEY". initWeiBoSDK passes it to AuthInfo together with REDIRECT_URL and SCOPE. The name is simply a typo. Anyone looking for the app key, or comparing this code with the Weibo SDK's own naming, will trip over it. I want a plain rename to APP_KEY that keeps the value and type as they are.

The field is private, so nothing outside this class can reference it. Within the file, the AuthInfo construction in initWeiBoSDK is the use I know of. I still need to search the rest of the file for any other mention of APP_KY so the build does not break. No behaviour changes, so a new test isn't needed. It is enough that the project compiles and that Weibo SDK registration still receives the same key.